The Overpass, Nominatim, Google, Foursquare and update-server addresses are hardcoded in many places. That makes it hard to point the app at another instance or mirror. Keep each base address in one configurable place. The Overpass POSTs should also reliably send their form body, and the Overpass XML should parse with namespace awareness.

In this service the Overpass query is sent as the form field "data" in a POST to a fixed overpass-api.de interpreter URL. The connection enables input but never calls setDoOutput(true) before getOutputStream(). On HttpURLConnection that is the documented way to mark a connection as carrying a request body, so the POST may not behave as intended on every implementation. The response is parsed with a plain SAXParserFactory, which defaults to non-namespace-aware, so localName in the handler callbacks is probably empty. I need to check how the handler reads element names.

I'll build the URL from Settings.OverpassURL plus "api/interpreter". The base in Settings keeps its trailing slash, and the same convention applies to the other service bases except UpdateURL. I'll also call setDoOutput(true) and setNamespaceAware(true). The sibling Overpass query code and its parser need the identical fix, and the Foursquare, Google, Nominatim and update URLs move to Settings too. A test should check that the built URL is the expected interpreter endpoint, that the POST body arrives, and that ways and nodes still come out with namespace awareness on.